BaseDialog no longer lines up with the ChessGame input API the screens now use, and its close-button hit area call does not match what ActorScaler.copyScaled accepts. Dialogs should build again and keep the same behaviour: input is ignored while a dialog grows in, and comes back once it is fully shown.

Right now playShowAnimation calls ChessGame.onDialogOpening() and onShowFinished calls ChessGame.onDialogShown(). BaseScreen has moved to ChessGame.clearInputProcessor() when a screen ends and restoreInputProcessor() when it starts, so the dialog-specific hooks are probably gone or redundant. A dialog needs the same pair: clear input before the 0.3 s grow-from-30% action, and restore it when onShowFinished runs. I'll reuse those two calls rather than keep separate dialog wrappers, so screens and dialogs share one path. The pauseGameOnClose branch that calls inputController.setBlocked(true) stays the same, and ChessGame now exposes inputController as a static field, so that reference should resolve.

copyScaled appears to want the narrower com.badlogic.gdx.f.a.b_2 type, and closeButton is declared more loosely. I'll cast it, but I still need to check that closeButton really is that type at runtime, or opening a dialog will throw ClassCastException. A test should check three things. Taps are ignored during the grow animation and work after it. The scaled close hit area still closes the dialog. When pauseGameOnClose is set, game input stays blocked once the dialog is shown.